The two migration closing screens, telephony migration and "other" migration, still send photos, signature and the closing, and load equipment and materials, through their own older migration dispatch code. The other closing flows go through the shared SAP dispatcher. This means the same upload and loading rules live in two places and can drift apart. The migration screens should use the shared dispatcher and behave exactly as they do today: the same card shown after each upload, the same alerts on failure, and the same equipment and material loading.

SapDispatcher already holds the generic operations: carregarEquipamentos taking a login, filial, technology id and a Retorno; enviarImagens, enviarAssinatura and enviarFechamento taking the call, the Etapas, a progress dialog and a Retorno; and buscarMateriais. It does not know about either migration activity. FechMigraTelefoneActivity imports SapTechnicianDispatchMigracao from service.integracao.migracao, and the "other" migration screen probably depends on a similar migration-only helper. So the migration flows have their own copy of the dispatching, while the logic they need already exists in the shared class.

I'll give each migration screen a thin section of static overloads in SapDispatcher. They use the same names and argument shapes the screens already call: sincronizarDados, carregarEquipamentos, carregarEquipamentosSap, enviarImagens, enviarAssinatura, enviarFechamento and buscarMateriais. Each one only builds a Retorno and hands it to the generic method. That way the call sites in the activities change only their import. Some parameters, such as the Atendimento in carregarEquipamentos, are kept but unused, so the signatures stay intact.

A common interface for both screens looks tempting, but the two activities expose different things. One uses getAvancarImagem, avancarMovimentacao, atualizarPreview and findViewById(android.R.id.content) for alerts. The other uses getBotaoAvancarImagem, configurarMovimentacao, preencherPreview and getDrawer(). Their card switching also goes through different helpers, FechMigraTelefoneCardVisibility.setCardsVisibility and MigracaoOutrosCards.applyCardVisibility. Unifying them would mean renaming members on both screens at the same time as moving the dispatch, so I keep two overload groups typed on the concrete activities. Equipment loading gets a small private equipamentosDa helper per screen so the three loading entry points share one callback.

The behaviour to preserve is as follows. After a successful photo upload, the advance button becomes visible again. Then, if FechamentoRegras.permiteMovimentacao says the closing moves stock, the screen goes to movements. Otherwise it fills the preview and shows only card 9. On photo failure the button also comes back and an alert is shown. A successful signature upload goes to the finishing step. A successful closing upload leaves only card 11, the signed order. buscarMateriais does nothing on success, because the dialog and the list are probably handled elsewhere, and it only alerts on failure. One edge case: when equipment loading fails, the screen's carregarEquipamentos receives null, so the activities must keep tolerating a null PatrimonioTecnico. Also, sincronizarDados uses the passed login rather than tela.getLogin(), and filial and technology are null except on the SAP path.

Other places change too. ContratoService needs matching overloads for the customer-equipment lookups. AtivacaoDispatcher needs a plan-activation overload for the "other" screen, which then resumes its closing-type selection. The activities switch their imports to SapDispatcher and FechamentoRegras, and they also switch repository lookups such as LoginRepository.buscar and AtendimentoRepository.buscar. FechMigraTelefoneActivity also needs to implement the adapters' Tela interfaces. The activities must expose every getter these overloads use, such as getEtapas, the alert getters, getFechamento and getAtendimento; I still need to check each one exists with public access.

A test should pin down the branch after a photo upload: movements when permiteMovimentacao is true, and preview plus the preview card otherwise, with the advance button visible in both cases and on failure. It should also check that a successful closing shows only the signed-order card, and that a failed equipment load passes null. Finally, it should check that failures alert on the content view for telephony and on the drawer for the "other" screen.